In the probe selector, restoring a probe's chosen primer pair does not work. A probe whose first primer index is 1 or higher usually ends up with no pair marked as checked, and the recorded selected primer number is off by one. Separately, the per-set primer string lists are packed to the front instead of lining up with their sets. Selections should survive and match the right set.

When a probe is selected, the code takes the first value of its primer index set and only acts if the size of that set exceeds the index value. That compares two unrelated things, so a probe with a single index of 1 or more never gets its pair checked. When the branch does run, it looks up index - 1 in allPrimerSets[i] rather than in the reduced list primerLists[i], and stores index + 1 as the selected primer number. The index is meant as a 1-based position in primerLists[i], so I will bound it by that list's size using size() >= index, fetch index - 1 from it, and store index unchanged. An index of 0 would still fail at get(-1). I need to check whether 0 can occur; probably it cannot, given the 1-based use.

In the method that builds primerStrArr, a separate counter advances only for non-empty sets, and earlier in the loop, in code I still need to read, some path probably skips empty sets before that counter moves. That packs later sets' strings into earlier slots, so callers indexing by set position read the wrong strings. Indexing by i directly fixes the alignment and lets the counter go. A test should cover a probe with a single index of 1 that gets checked with selected number 1, and a case with an empty middle set whose slot stays empty.